Our vlayout-based list adapters, such as the comments notification list, rely on a project-specific layout helper, AppointmentLayoutHelper, which is imported from several different packages. We want these lists to use vlayout's standard linear layout, so the project no longer depends on that custom helper and behaves consistently across modules.

Right now CommentsNotificationAdapter's onCreateLayoutHelper returns an AppointmentLayoutHelper imported from app.layout. Other adapters import a class of the same name from layouts or layout, which suggests several copies of one custom helper. For a plain vertical list, vlayout's own LinearLayoutHelper covers the need. So I switch the import to com.alibaba.android.vlayout.layout.LinearLayoutHelper and return a new instance. I'm choosing this over consolidating the custom helper into one shared package because that would keep a class we don't need.

The same swap is needed in LoadMoreAdapter, VisitorAdapter, AppointmentAdapter2, VisitorHistoryAdapter, CommentAdapter and AppointmentAdapter. FollowAdapter also sets a `spacing` property, which I map to setDividerHeight with the same dp value. I still need to check that AppointmentLayoutHelper did not lay items out differently in some other way, such as margins or padding. A quick visual check of each list would confirm that item order and gaps look unchanged.